Callbacks throughout the package, including the click handler on MenuItem.Menu, are typed as GoogleSourceStampsChecker, whose name says nothing about their role as plain no-argument callbacks. Callers therefore cannot pass an ordinary Kotlin lambda or Function0 directly. The callback parameters and fields should accept the standard Kotlin zero-argument function type, so that call sites read naturally and interoperate with Kotlin code.

MenuItem.Menu stores its click handler as GoogleSourceStampsChecker<VoidResult>. The field, the constructor parameter and the local copy used in toString all carry that type. The same type appears wherever a deferred action is passed around: ActionCallback.load, BroadcastSession.withLock, TextPanel.show, SourceCombiner.build, BackInvokedCallbacks and several Function2 holders such as SlopCommandSimple and SkuBinding. Every one of these uses it only as a no-argument callable that is invoked. Code like invokeOnBack just calls invoke(). So the type plays the role of kotlin.jvm.functions.Function0, and it is unclear what else it is for.

I could wrap Function0 inside the existing interface. But swapping the type for Function0 everywhere is simpler, and it lets Kotlin lambdas flow straight through. Generic parameters stay as they are, VoidResult for Menu.clicked. The change has to be consistent across all the files, or constructors like Menu's will no longer match their callers. I still need to check every call site that builds a Menu. A test should construct a Menu with a Function0, confirm that clicked.invoke() runs it, and check that toString still contains the id.